On the add-reminder screen, entering something that is not a whole number (or is too large to be one) in the advance day, hour or minute field, or in the repeat interval field, crashes the form instead of showing the usual "please enter a valid…" message. Also, clearing one of the advance fields while editing can leave its old value on the reminder. Invalid input should be rejected with the existing toasts, and cleared fields should actually be cleared.

Right now `validate()` calls `Integer.parseInt` on the advance day, hour, minute and interval strings whenever they are non-empty. Anything that is not a plain integer, such as a stray character or a number past int range, throws `NumberFormatException` out of `validate()`, and that most likely takes the activity down. The code already handles bad values by checking `temp <= 0` and showing a field-specific toast, so the simplest fix is a small private helper that parses and returns 0 on failure. An unparseable value then falls into the same branch as zero or negative and gets the same message, with no new strings and no reworked control flow. I prefer this over wrapping all of `validate()` in a try/catch, because that would lose which field was wrong.

While I am in there: when day, hour or minute is empty, the matching `remind.AdvanceDay`, `AdvanceHours` or `AdvanceMinute` is never touched, so a reminder being edited keeps its earlier value after the user clears the field. I will explicitly set those to null in the empty case. Whoever reads those fields later probably already handles null, but that still needs a look. Tests should cover non-numeric and overflowing input for each field, which should give a toast and return false. They should also cover valid positive input, which should be stored as entered, and cleared fields, which should end up null.